WaveformDragHandler refers to Continuation, Unit, CoroutineSingletons, PointerScope and MutableState through package names that don't match the real Kotlin and Compose types. Its invoke signature therefore doesn't line up with PointerInputEventHandler, and the class won't compile against the actual libraries. It needs to use the standard types so the waveform drag gesture builds and works.

WaveformDragHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler. Its imports, though, point at packages like continuations, core, coroutines, pointer.PointerScope and runtime, and its invoke takes a PointerScope. The interface expects a PointerInputScope and a kotlin.coroutines.Continuation, so the override doesn't match. I'll switch those imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.ui.input.pointer.PointerInputScope and androidx.compose.runtime.MutableState, and change the invoke parameter to PointerInputScope. The other pointer handlers are getting the same treatment, so this keeps them consistent.

The gestures.Gestures, pointer.PointerInputNode and app.cybetra.export.IntValueBox imports stay as they are. The body still casts the scope to PointerInputNode and reads boundsSize, taking the high 32 bits as the width and halving it. I still need to check that this cast holds for a real PointerInputScope and that Gestures resolves. A test should confirm the handler compiles and that halfWidth comes out right, for example 540.5 for a width of 1081.